The admin dashboard fragment does not compile against the current binding classes. It assigns the upcoming menu adapter and looks up the menu grid through field names that its bindings no longer expose. Point it at the names the bindings actually use, so the dashboard builds and shows both menus again.

Right now the fragment casts getBinding() to DashboardBinding5 and writes upcomingMenuAdapter into a field called upcomingMenuAdapter. Then, under the synchronized block, it sets bit 2 so that variable gets refreshed. It also casts to ProfileBaseBinding, reads recyclerView from it and gives it a three-column GridLayoutManager. Those two field names do not match what the bindings provide. On DashboardBinding5 the upcoming menu's adapter slot is extraMenuAdapter, and on ProfileBaseBinding the grid is menuRecycler. Other screens' bindings are getting alias fields so their handlers can compile, but for this fragment I would rather just use the existing names. That way I don't have to add a second field that could drift out of sync.

The dirty-flag handling and the order of binding (menu adapter, then the upcoming adapter, then the view model last under 0x40) stay as they are. Only the field access changes. I still need to confirm that extraMenuAdapter is the field DashboardBinding5 reads when bit 2 is dirty. A check should build the fragment and confirm that the grid gets its layout manager and that both adapters show items.